The gossip feed tests only cover the Find tab's entry point: a visitor gets asked to log in, and a member sees posts. Nothing checks what a member can do with a post of their own. We need coverage for a logged-in seeker who opens the "my posts" page, likes one of their own posts and then deletes it after confirming. Like and delete both go through the backend. A regression in either one could leave the count stale or the post still there without any visible failure, so the test should confirm the result on the server, not only in the UI.

Today GossipMyPostActivityTest opens the activity only with whichPage set to "FindFragmentGossip". The openFeed helper hard-codes that extra. The existing tests check that a visitor is prompted to log in and that a member's list fills past its header and footer rows. Nothing opens the "myPost" page, and nothing touches the like or delete controls on a row, so the K1 behaviour of acting on one's own post goes untested. The class comment should be extended to say so.

I keep the no-argument openFeed so the existing tests stay unchanged. It will delegate to an overload that takes the page name. For the new test I log in a fresh seeker number and publish a post through TestBackend's gossip_publish. That gives me its gossip_id without driving the publish UI, which belongs to other tests, much as GossipDetailActivityTest publishes through the backend in its own setup. Then I open "myPost" and wait until the adapter holds more than its headers and footers. I take the first real row by asking the adapter for the view at getHeaderViewsCount(), instead of trying to find an attached child, because under Robolectric the ListView may not have laid out its children.

Clicking bagua_dianzan1_div should send a like. Rather than read the row's counter, I poll gossip_detail until its "goods" field is "1", which proves the like reached the server. The fresh account and fresh post are why the count should move from nothing to exactly "1". A small detail helper wraps the checked exceptions so the call fits inside the waitFor lambda. Deleting goes through bagua_delete_div and a confirmation dialog. I press tv_confirm on ShadowDialog.getLatestDialog() and wait for the "删除成功" toast. After that, gossip_detail for the same id should report success false. That needs assertFalse and the JSONObject, ShadowDialog and ShadowToast imports.

Some edge cases need a look. The row from getView is detached, so its click handlers must not depend on being in a window. The delete confirmation also needs to be the latest dialog at that moment. And the test backend has to answer gossip_detail for a deleted post with success false, not an error. If it answers with an error, request would throw in the final assertion, and that behaviour still needs checking. The test should pin down the server-side like count, the success toast, and that the post really disappears.